The operation list screen loads its data through a view-model-specific method and a separately named list field, unlike sibling screens that already run their loads through the shared launcher with standard loading and error handling. Bring this screen in line so the list loads through that launcher and shows the usual loading and error UI.

Right now initData reads "orderNo" from the intent, falling back to an empty string when the extra is missing, and calls viewModel.loadOperationList(orderNo). startObserve watches viewModel.operationList and pushes each value into mAdapter. Nearby screens such as the phone update and process feedback detail screens already pass a coroutine object to rxLaunchUI along with explicit showLoading and showError flags. I'll do the same here: a lambda that builds a loader object from the view model and the orderNo and calls its load method, with showLoading and showError both true. The empty-string fallback stays, so a missing extra still triggers a load.

The view model's list field is being renamed to operations, so the observer has to follow. The loader class, the operations LiveData and the removal of loadOperationList live in other files, and I still need to check them. A test should check that the list reaches the adapter, that the loading and error UI appear, and that a missing orderNo still sends an empty string.